After I dial a client from the company client screen and come back from the call, the screen still shows the client as it was before the call. The follow-up tag stays at its old value and the newest follow-up entry does not show the call record with its duration. If I then tap "add WeChat" from that stale screen, the call record must still be in the client's history afterwards. The screen should show the client's current state whenever I return to it, and later actions on the screen must not lose what the call recorded.

Today ManagerClientCompanyActivity loads the client when it is created, through FindView, and never reloads it. Dialing leaves the activity for the system dialer and starts PhoneListenerService. When the call goes from off-hook back to idle, the service writes a "电话呼叫" entry with "通话时长【N】秒" into the client's history and probably moves the client to "跟进中". The activity was only stopped in the meantime, so when the user comes back it shows whatever it read at creation.

The activity needs to read the client again when it becomes visible after being stopped. onRestart is the narrowest hook for that. onResume also runs on the first launch and after every pause, so reloading there would double the work at creation and refresh for no reason. onActivityResult does not help, because the dial intent is not started for a result. So I'll override onRestart, call super, then call FindView, which already builds the screen from the stored client.

Calling FindView a second time sets the pager adapter again. The fragment manager then still holds the old ManagerClientCompanyGenJinFragment instances next to the new ones. The test helper latestShown currently returns the adapter item of the first follow-up fragment it finds, which after a restart could be a stale fragment. It has to skip fragments whose view is not attached to the window, so it reads the list the user actually sees.

The other risk is the add-WeChat action after returning. If that path writes the client back from in-memory state, old state could overwrite what the service recorded. Reloading on restart should prevent that, but I want a test to pin it down rather than assume it.

For the test, I'll move the service-driving steps of the existing dial test into a static call(Intent, seconds) helper. It builds and starts the service, sets the call state to off-hook, advances the clock by the given number of seconds, then sets it to idle. It takes the TelephonyManager from the service rather than the activity, so it doesn't depend on a particular activity. The existing test keeps its assertions and uses call(listen, 65).

The new test seeds a "未跟进" client, builds the activity through an ActivityController so it can drive the lifecycle, and opens the phone popup. It clicks the first number and runs a 42-second call. Then it simulates coming back from the dialer with pause, stop, restart, start and resume. It should assert that the tag now reads "跟进中" and that the latest shown follow-up contains "通话时长【42】秒". Finally it clicks add WeChat, waits for the button text to read "已申请", and checks that the stored history still contains the 42-second call record.